The view binding classes look up child views by ID through helpers with unclear names, `wj4.a` in some files and `ViewLookup.findChildViewById` in others. Lookups should go through one well-known, documented helper so the bindings read consistently and are easy to maintain.

Right now `SubSiManagerBinding.bind` finds `refresh_layout` through `wj4.a(rootView, R.id.refresh_layout)`. If that returns null, it throws a NullPointerException naming the missing resource. Sibling bindings such as `RefreshLayoutBinding`, `PointsDetailsBinding` and `OtherDeviceInfoBinding` use the same `wj4.a` call. `OptimizationResultBinding` and `LiveEventBinding` use `ViewLookup.findChildViewById` instead. Two differently named helpers doing one job make the code hard to read. The name `wj4.a` also says nothing about its behaviour.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and import it in each file. It is the library's own helper and has a clear contract. I prefer it over renaming or keeping either local helper. The null checks, the missing-ID exception text, the `break missingId` flow and the casts stay exactly as they are. I still need to confirm that `wj4.a` and `ViewLookup` behave the same way as `ViewBindings`, including how they search children, and check whether anything else still calls them. Tests should check that `bind` succeeds when the view is present and still throws the same message when `refresh_layout` is missing.